Two tests in the body-composition test class each repeat the same setup by hand. They start the backend, sign up a user, insert the metric definitions, and store yesterday's fat, muscle and water shares on the server. The only difference is the email address. This copy-paste makes the tests harder to read, and the two copies can drift apart when the fixture changes. The shared setup should be written once, so that each test just states which account it uses and then asserts what it cares about. Test behaviour should not change.

Today both theSyncedSharesFillTheChartAndTheListAndARowOpensItsMetric and theUpgradePromptShowsUntilEveryMetricHasAValue follow the same steps. Each assigns server from AppStartTest.startBackend() and signs up through AccessTest.signUp with "secret-8". Each then calls insertDefinitions(), reads the user id from App.settings, and computes a timestamp one day back. Finally each stores three body metrics through ProgressRoutes: "fat" at 20.0, "muscle_perc" at 45.0 and "bodywater" at 55.0, all in "%". The only thing that differs is the email, "shares@example.org" in one and "prompt@example.org" in the other. Other test classes are removing their own duplicated helpers in favour of shared ones, so pulling this repeated setup together fits that cleanup.

I'll add a private helper in this class. It takes the email, does all of that setup, and returns the signed-up Activity, because both tests pass that Activity to ProgressCardTest.syncAndOpenOverview. It has to keep assigning the server field, since teardown stops that server. A JUnit @Before isn't a good fit here. The emails differ per test, and the class may hold other tests that don't want three shares or even a backend, so an explicit call keeps each test's preconditions visible.

The upgrade-prompt test still needs userId and yesterday afterwards, probably to store the remaining metrics until all five have values. So it keeps reading App.settings.getUserId() and recomputing the timestamp after the helper returns. Recomputing from System.currentTimeMillis() can land a second or so later than the helper's value. That only matters if some assertion depends on exact equality, which is worth a glance. The existing assertions stay the same, so they keep covering the behaviour. In the prompt test, the wait for unitItems.size() == 3 confirms that the helper still stores exactly the three shares.